The parkingBay migration in DatabaseMigrations stores the DROP TABLE statement in a one-off local variable, sql2, while the statements on either side pass their SQL inline. That makes the migration harder to scan. It should read consistently, with no change in what runs against the database.

Today the migration creates parkingBay_new with id, tripId, spotNumber and an autoincrementing coursePrimaryKey. It then assigns "DROP TABLE ParkingBayNumberTask" to a local named sql2, passes that to execSQL, and finally renames parkingBay_new to ParkingBayNumberTask. Only the middle step goes through a variable. The name sql2 is unclear and hints at a numbered series that isn't there. I'll pass the literal straight to execSQL so the body is three consistent calls.

This is purely cosmetic. The SQL text and the order of create, drop, rename stay exactly as they are. I'm deliberately not touching the missing data copy between the drop and the rename, or the lack of IF EXISTS on the drop. Those would change migration behaviour and need a separate decision. No other code needs to change. Existing migration tests, if any, should keep passing unchanged.